The realty form module no longer builds. Its contacts controller still talks to older shapes of the user repository, the phone-edit model, the form state and the shared field-error helper. Callers of that helper don't even agree with each other on its argument names. Until these call sites match the current APIs, nothing in the form can be compiled or tested, including the new backend-driven tests.

The goal is for the contacts and validation code to compile again against the current interfaces with no change in behaviour. Phone entry, OTP confirmation and WhatsApp toggling should work exactly as before.

The contacts controller does several things. It subscribes to the current user, skipping null emissions, and refreshes the phone list. It toggles WhatsApp availability through `editPhoneNumber` with a `UserPhoneEdition`. It decides whether a phone should be added or updated. It validates the phone and OTP inputs before calling the auth flows. Every failure path goes through `showFieldError` from `RealtyFormShowFieldErrorUseCase`, which does three things:

- puts the field into `InputFieldState.Invalid` while keeping the entered input,
- sends an analytics error event when a field tag is given,
- recomputes form progress.

The problem is drift between these call sites and the APIs they use. The controller still calls `userRepository.getUser()`, but the repository now probably exposes the user as a `user` flow property. It builds `UserPhoneEdition(isWhatsAppAvailable = …)`, while the model spells it `isWhatsappAvailable`. It reads `state.isAnyVerifiedPhoneExist` as a property where the state offers a function.

The worst mismatch is `showFieldError`. The interface declares `fieldState`, `input`, `errorId` and `analyticsField`. The contacts controller passes `field`, `value` and `fieldName`, and the validator passes `field`, `value` and `analyticField`. Three spellings for one parameter means none of the named calls resolve.

I could rename the helper's parameters to whatever one caller happens to use. Instead I'm settling on a single set: `fieldState`, `input`, `errorId` and a new tag name, `fieldNameTag`. I'm renaming the interface's last parameter to that and aligning every caller. `fieldNameTag` says what the value is, which is a label identifying the field for the error event, without tying it to one consumer. Where callers use named arguments today, I'm keeping them. Several of these calls pass two enum identifiers, the error id and the field tag, and positional arguments would hide mistakes there.

The validator's few positional calls that pass `null` for the tag are unaffected. While touching the interface, I'm making it `internal`, since its only implementers are internal controllers.

I have to be careful not to change behaviour along the way. The phone checks are deliberately inconsistent. One path rejects only null or empty input, so whitespace still reaches the repository. The others reject blank input. Those comments and conditions stay as they are. In the confirm flow, `DUPLICATE_NUMBER` must still mark the phone field, while the other auth reasons mark the OTP field. The OTP value is still passed as its string form on the error paths after the null check. The user subscription still returns early on null.

Other files need the same treatment. The validator switches to the new argument names. The location controller has its own stale pieces: `InputFieldState.Filled(value = …)` becomes `input = …`, and the `consumeAsFlow` import comes from the flow package. Its anonymous camera-change result is replaced by a named class, and a few members become `internal` so the tests can reach them. Anything else implementing or calling `RealtyFormShowFieldErrorUseCase` probably needs a look for the old argument names as well.

A test should pin down the visible contract of the error helper through the contacts controller. An empty phone should leave `phoneField` in `Invalid` with `EMPTY_PHONE`, send a CONTACTS error event, and set the confirm button to `CONFIRM_PHONE_DISABLED`. A duplicate-number auth error should land on the phone field, not the OTP field. Toggling WhatsApp should forward the flag to `editPhoneNumber`. A new user emission should update the phones, and a null emission should leave them untouched.